On the add-flight search screen, typing a query or switching the search field does not show any matching airports, airlines or flight numbers. The local search should run again each time the text or field changes, so results keep pace with what the user types.

Right now ConnectionHandler's screen keeps the text, the selected SearchField in field, and a matches list that is filled by collecting source.results. Nothing here starts a search when the query or the field changes, so results probably stay stale or empty while the user types. The fix I want is a LaunchedEffect keyed on source, the query string and field.value, so Compose cancels the previous run and starts a new one whenever any of them changes. Inside it, I only search when source.searchStage is SearchStage.LocalSearch, set source.loading to true, and invoke the existing SuspendLambdaImpl of kind 14 with the query, field and source. Its name and kind-number form are unclear, but it is the search body I reuse rather than write a new one.

There are edge cases. The text value may not be a String, so I fall back to an empty query. I still need to check that the lambda clears loading when it finishes or is cancelled. The cast to suspend CoroutineScope.() -> Unit needs an unchecked-cast suppression and the CoroutineScope import. A test should type text, change the field, and confirm that source.results updates each time. It should also confirm that no search runs outside the LocalSearch stage.